Saving an address from the add/edit address screen does not go through the view model's own add and edit operations. The submit logic reads the fragment's and adapter's internals directly and launches its own coroutines. The address type it sends is the type's key, while the rest of the screen works with the label. Saving should call the view model's add and edit operations with the latitude, longitude, name, address type label and field values. Loading, results and error handling then behave the same for every caller, and the payload matches what the use cases now expect.

AddEditAddressSubmitAction validates the address structure fields first. A field is flagged when it is required and blank, so whitespace alone fails, and a valid field has its error reset to an empty string. The adapter is refreshed after that. If nothing failed, the action looks at the fragment's address. A missing address or a null id means adding; anything else means editing. Either way it works out latitude and longitude. The fragment's value comes first, then the stored address, then an empty string. It also collects the configurations into a key-to-value map, where a later duplicate key wins. It then starts a coroutine on viewModelScope itself, through BuildersKt.c, with a context built from viewModel.coroutineContextProvider and viewModel.exceptionHandler and a hand-built AddEditAddressViewModel$addAddress$1 or $editAddress$1 block. To do all this it reaches straight into fragment fields (addressStructureAdapter, address, lat, lng), the adapter's items field, the view model's selectedAddressType through an unclear e() accessor, and the type's key.

That is the problem. The view model's public addAddress and editAddress still take street, building and landmark with a HashMap<String, Any>, which no longer fits the add and edit use cases. The action works around those methods instead of calling them. The view model is being changed to take latitude, longitude, name, addressType and a HashMap<String, String>, and to launch with exceptionHandler itself. With that in place, the action should just call viewModel.addAddress(latitude, longitude, addressNameText, addressType, configurationValues) or viewModel.editAddress(addressId, ...). I also need to read the address type through getSelectedAddressType().getValue() and take getLabel() instead of key. The fragment's old save handler already passed addressTypeAdapter.selectedType.label, so the label is what that path used.

For the action to compile against the Kotlin fragment, the fragment has to expose viewModel, lat, lng, address and addressStructureAdapter as public properties. The action then reads them through getViewModel(), getLat(), getLng(), getAddress() and getAddressStructureAdapter(), and reads the adapter's list through getItems(). The fragment's own saveAddressButton listener goes away, along with its 0.0 fallback for coordinates. Its back, enhance-location and cancel buttons move to plain navigation. The view model posts results with postValue, and addressTypesEvent is typed as a list of AddressConfiguration.

I could have kept the inline launch and only fixed the field access. That would leave two copies of the coroutine setup, and the view model's methods would still not match what is actually sent. Routing through the view model keeps showProcessing and hideProcessing, result posting and the exception handler in one place. One difference needs checking. The old inline launch added the dispatcher from coroutineContextProvider.b(), but the view model's launch passes only exceptionHandler. That is probably fine if the use cases are suspend functions that switch context on their own, but I should confirm it.

The validation rules and the coordinate precedence stay as they are. In the edit branch the address is non-null, because a non-null id can only come from it, so reading address.getLng() there directly is fine. The string conversion is unchanged: a Double becomes its toString form, so a stored latitude of 3.1 arrives as "3.1", and nothing at all becomes "".

Tests should cover these cases. With no stored address, the action calls addAddress with the fragment's coordinates as strings, the address name, the selected type's label and the key/value map. With a stored address that has an id, it calls editAddress with that id, and falls back to the stored coordinates when the fragment's lat and lng are null. A required field holding only spaces blocks both calls and sets its error. When two configurations share a key, the later value is the one sent.